Two selection behaviours in the file lists have no tests guarding them. In the voices list, deleting one file while in check mode must end selection mode for both the bottom bar and the checkboxes on the remaining rows, without waiting for the folder to be listed again. In the explorer, opening a folder after tapping a file must hide the Select button again. Both are easy to regress silently, so they need tests that pin them down.

Both behaviours cross several pieces of UI state. In VoicesMPMyItemActivity, check mode is entered from the menu item menu_item_check. Pressing a row then offers a delete choice behind a confirmation dialog. The risk is that the bar, relative_checkbox_staff, leaves selection mode while the visible rows keep showing checkbox_my_item until the list reloads. In ExplorerMyItemRecyclerActivity, tapping a file makes btn_explorer_select visible. Navigating into a folder should withdraw it, because there is no longer a file to select. How each activity currently resets this state still needs a look, so I describe the wanted outcome and let the tests judge it.

The plan is to add two tests to this class and change no production code. I reuse the helpers the class probably already has: folder, write, storage, open, started, menu, press, choose, alert, row and tap. I launch the activities through their static starters, startVoices and startFromMain, with a caller name, as the neighbouring tests seem to do.

For the delete test I write two wav files and delete only the first. After confirming with the positive button I idle the main looper. I then assert three things: the first file is gone, the staff bar is GONE, and the surviving b.wav row's checkbox is also GONE. That last check covers the case the bar alone would miss, and the comment states that both must leave selection mode before the folder is listed again. For the explorer I create both a text file and a folder at the storage root. I assert Select is VISIBLE after tapping book.txt and GONE after tapping album, so the order of taps is what is under test.